The upload configuration interface marks its nullness with annotations whose names (L, N) are unclear and do not say what they mean, so Kotlin callers and lint get no familiar nullness hints. It should use the standard AndroidX nullness annotations, as the rest of the code base is moving to.

Today UploadConfig marks getBaseUrl, getAppID and getUid with @L and the deprecated getContext with @N. Their meaning only comes through at use sites: L maps to non-null and N to nullable. That fits the doc note that UploadManager reads only getAppID and getBaseUrl, so the context may be absent. The unclear single-letter names tell a reader nothing. I swap them for androidx.annotation.NonNull and Nullable with the same meaning per method, so no contract changes. I don't add an annotation to getLegacyValue, which has none today, because that would be a new contract and not a rename.

The same swap has to go through StorageUtils, RequestEncoder, TimeConfigManager, TrackerDataStorage and the other files that import from b.b. That includes z, which maps to GuardedBy, and fa, which maps to VisibleForTesting. Once nothing else uses the b.b imports, they can probably be removed; that still needs a check. Since there is no change in behaviour, the main check is that everything compiles, and that Kotlin implementers of UploadConfig still see non-null String returns and a nullable Context.